The /supportchat command sends its replies once per online player. If I type it with no message, or while not in a support chat, I get the usage hint or the "must be in the support queue" error repeated many times. Senders who aren't in a support session also seem to get their messages delivered anyway. The command should check the sender once, reply once when something is wrong, and otherwise deliver the message to everyone in the support chat.

Right now onCommand walks every online player, and all the checks sit inside that loop. For each player it tests whether that player, not the sender, is in AcceptSupportCMD.supchat. If that player is in it, the code either forwards the joined message or sends the sender the usage text when args is empty. If that player is not in it, the sender gets the "Du musst in der Supportwarteschlange sein!" error. So the sender's replies scale with the player count. The sender's own membership is never checked, which means anyone can push text to support chat members as long as at least one of them is online.

I'll restructure it so that membership of p in supchat is checked first, then args.length, and each failure sends exactly one reply. Only when both pass do I build the message string once and loop over online players, sending it to those in supchat. Because the sender is in supchat, they are part of that loop and see their own line echoed, probably as intended. A test should pin down three cases: a non-member gets exactly one error, a member with no args gets one usage line, and a member's message reaches every member and nobody else. The console branch stays unchanged.